The service-class names "Residential", "Commercial" and "Temporary Supply" are typed out as string literals in many fragments of the start-service and transfer-service flows. If someone misspells one or renames a class, some screens quietly stop matching while others keep working. These names should be defined in one shared place so every screen compares against the same values and a typo becomes a compile error.

In TransferServiceFragment the class string is compared in three places. The submit check tests jsonObject.getString("serviceClass") against "Temporary Supply" and blocks with "Start date and end date is required!!" when either date is empty. isCommercialAndTemporary is set true for anything that isn't "Residential", including null. The Temporary Supply branch copies serviceStartDate and serviceEndDate from accountDetails. Each of these relies on a hand-typed literal, and the same literals are spread through the start and transfer summary, applicant and document fragments. A mismatch in any one of them changes behaviour without warning. A wrong `when` branch, for example, leaves serviceClass unchanged.

I'll use the existing Constants object and add RESIDENTIAL, COMMERCIAL and TEMPORARY_SUPPLY to it, holding exactly the current strings. I won't use an enum, because the values come from JSON and serviceRequest fields as raw strings and are compared with ==, equals and `when`. An enum would mean parsing at every boundary, which is a bigger change. Because the values are identical, behaviour shouldn't change: null still counts as non-residential, and case differences still fall through. I'll replace the literals in every affected fragment, not only this one. A test should confirm that each constant equals its old literal and that the Temporary Supply date check still blocks submission.